The logout code in HomeFragment clears the saved login token by typing the preference keys "share_token" and "share_token_type" inline, and the other fragments do the same thing again. One mistyped copy would leave a stale token behind after logout. These keys should be defined once and shared.

When the user logs out, HomeFragment empties Const.TOKEN, Const.TOKEN_TYPE and Const.avatar. It then writes empty strings to SharedPreferences under the literal keys "share_token" and "share_token_type", and opens LoginActivity with "isExit" set to "Y". MarketFragment and BBSFragment repeat the same literals. Those fragments, LifeFragment and MarketAdapter also pass the literal "shop_id" when opening ShopDetailActivity. I'm moving the keys into Const as SHARE_TOKEN, SHARE_TOKEN_TYPE and INTENT_SHOP, and using those names everywhere.

In this file the only change is the two setEditor calls. The constant values have to stay exactly "share_token" and "share_token_type". Otherwise tokens already saved by the code that reads them at startup would no longer be found. That reader probably still uses a literal too, so it needs a look. ShopDetailActivity's getStringExtra key needs the same check. A test should log in, log out, and confirm that both stored preference values are empty.